The calendar dialog's RIB has names that don't match what the classes do. The class that builds the dialog is called DialogParentComponent, although it is a ViewBuilder with a build method. The router and interactor carry a generic "Dialog" prefix, while the view and component around them are named after the calendar. The factory that produces the router is named as if it made the view. This makes the wiring hard to follow and easy to misread. Please rename these classes after the calendar and after their real roles (builder, router, interactor, router factory). Behaviour should not change.

CalendarComponent implements DialogParentComponent.Component and takes a DialogParentComponent.ParentComponent and a DialogInteractor. It wires its providers as follows. builderProvider is an InstanceFactory of the component itself. routerProvider is a cached provider that wraps the view, so both presenter fields get the same CalendarView. presenterProvider comes from CalendarViewFactory wrapped in a DoubleCheck. Despite its name, CalendarViewFactory's get() returns a new DialogRouter built from the component, view and interactor. DialogParentComponent is not a component either. It extends ViewBuilder<CalendarView, DialogRouter, ...>, and its build() creates a CalendarComponent and returns presenterProvider.get(). The names come from different ideas, "dialog", "parent component" and "view factory", and none of them matches the calendar feature or each class's role.

I'll do a plain rename. DialogParentComponent becomes CalendarBuilder, DialogRouter becomes CalendarRouter, DialogInteractor becomes CalendarInteractor, and CalendarViewFactory becomes CalendarRouterFactory. Nested types move with their owners, so Component, ParentComponent, Presenter and Listener keep their names. I'm not adding typealiases or keeping the old names as deprecated shims. The classes are internal to the app, and two names for one thing would keep the confusion alive. The comments in CalendarComponent that mention DialogRouter need updating too, so they stay accurate. That covers the DoubleCheck caching a single router and builderProvider handing the router the component that built it.

Nothing about the wiring should change. The DoubleCheck wrapping, InstanceFactory(this), the null check on the interactor, and inject() all stay the same. inject() sets the presenter twice from routerProvider, then fetches getCalendarListener() from the parent and fails right there if it is null. Only the types in these signatures change. The router and builder files probably also move so that file names match class names.

The callers need the same rename. ComponentImpl's listener provider and getCalendarListener, RootComponent's supertype list, RootRouter's builder field and router type, RootInteractor's listener implementation, and ViewEventConsumer's constructors and casts all refer to these types. I'll leave RootRouter's dialogBuilder and dialogRouter fields and RootInteractor's inner DialogListener as they are. At the root level they describe the dialog slot, and keeping them avoids extra churn. Other references probably exist and still need a search. For tests, I want to pin down three things. The project must compile with no leftover old names. build() must return a router, and repeated presenterProvider.get() calls on one component must give the same instance. A parent that returns a null listener must still make inject() throw.